The file action sheet is out of step with the other action sheets and with the shared operations view model it talks to. It is still built on the plain fragment base, not the bottom-sheet base. It dispatches the old operations event type, not the locker actions the view model now takes. It waits for a loaded status from the generic MVI type, not the operations view state's own status. The sheet should behave as a real bottom sheet and react to the view model's state. Tests also need to read its arguments and logger.

Today FileActionSheet extends base.BaseFragment and imports operations.OperationsViewEvent for the events it sends to OperationsSharedViewModel. Inside renderUi it collects the shared state and only rebinds when opsState?.stateStatus is StateStatus.LoadedData. The folder and multi-selection sheets are moving to bottomsheet.BaseBottomSheet, LockerAction and OperationsViewState.LoadedData. Once the state's status comes from OperationsViewState, the StateStatus check here probably never matches, so the sheet would never rebind. That is the real bug behind the cleanup.

I want to keep the body of the class untouched. So I alias the imports rather than renaming every use: BaseBottomSheet as BaseFragment, and LockerAction as OperationsViewEvent. This is how the sibling sheets are handling it too, and it keeps the change small. Rewriting every call site would mean churn I can't easily check. The aliasing only holds if LockerAction has the cases this sheet builds under the same names and arguments. The folder sheet had to reshape RenameFolder, so I still need to look at every event built here. I also bring in currentState from app.locker.action for reading the latest state. The status check changes to OperationsViewState.LoadedData. The failed-upload counting under it stays as it is, including the zero count when the state or its item list is null.

I drop private from args and logHelper so an instrumented test can read the nav arguments and swap or check the logger. A test should launch the sheet from a nav host and push a LoadedData state. It should then assert the rows render and the error count is right. It should also push a state with a status other than LoadedData and check that the sheet does not rebind.